DispatchFunction and its sibling function objects, such as ScrollFadeFunction, return the opaque marker z21.a where callers expect Kotlin's Unit. Code that compares results to Unit.INSTANCE, or new code written against kotlin.Unit, gets the wrong value. These functions should return the real kotlin.Unit so results line up across the codebase.

Right now DispatchFunction's invoke returns z21.a in two places. One is the focus-change branch, mode 0, which returns after clearing node.D and resetting node.F on focus loss. The other is the default branch, which casts the event to Throwable and passes it to c40.n. What z21.a is meant to be is unclear. It acts as the "no result" value, but it is not kotlin.Unit, so anything that checks for Unit.INSTANCE sees it as a different object. The new frame-loop body and the spring tests are written against kotlin.Unit, so this mismatch matters now.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. The stale comment that mentions z21.a gets updated too. I'm not aliasing or keeping z21 here, because a single value type is simpler. ScrollFadeFunction, ViewBinder and probably other implementations need the same swap. The remaining uses of z21.a still need a look. A test should check that mode 0 with true or false, and the error path, return Unit.INSTANCE.